The method in ContactDetailFragment that loads a contact row into the detail screen takes a parameter named just "p". That name is cryptic, and so is the Javadoc that refers to "row p". I want a descriptive name so readers can tell what the argument means, with no change in behaviour.

Right now updateDetailView(int p) takes a single-letter parameter. The code uses it to move the contacts cursor, to log it, and to store it in cursorPosition. The Javadoc also calls it "row p". The value is a cursor row index, so "position" describes it exactly. That also matches the field cursorPosition it gets copied into.

A rename of the parameter is enough. A separate local variable or a change to the method signature elsewhere is not needed. Parameter names are not part of Java call sites, so callers stay as they are. I rename every use inside the body: moveToPosition, the Log.d argument and the cursorPosition assignment. I also update the Javadoc wording. I leave the log label text "p = " as it is to keep log output unchanged, though it could be updated later. Nothing behavioural changes, so no new test is needed beyond confirming that the project still compiles.